When the order flow is recreated by the system, for example on a rotation, the success screen loses its order and breaks. The flow should keep its current step after a rotation, including payment selection and the success screen. It should restore the order and start no second order, so rotating the device never crashes or duplicates a purchase.

Today OrderSuccessfulFragment gets its order only through instantiate, which sets m_order on a fresh instance. When the system recreates the fragment, it uses the no-argument constructor, so m_order is null. onCreate also configures the action bar through getSupportActionBar(). For a recreated activity, the fragment's onCreate probably runs before the activity has its action bar, so that call is likely to fail. I'll store the order's db id in the fragment arguments, which the system preserves. In onCreate, if m_order is null, I'll look the order up in the data store. The action bar setup moves to onActivityCreated. I prefer arguments over onSaveInstanceState because they also cover the first creation and need no extra save hook.

PaymentSelectionFragment and ProductSelectionFragment need the same treatment. OrderFlowActivity must stop adding a new first step when savedInstanceState exists, and it must save and restore its own order id. ProductSelectionFragment creates its order late, so it writes the order id into its arguments at that point. Tests should recreate the activity on the payment step and on the success screen. They should check that the right fragment comes back and that the store still holds exactly one order.